Cutting and converting a slice of a video gives wrong results in three ways. If the preview has been played and paused, the slice starts where playback stopped, not at the left handle of the trim bar. The output picture comes out rotated, so its width and height are swapped against the source. And for an .avi source, converting without picking a format still produces an .avi, which is the format the user is converting away from. The slice should start at the left handle and keep the source orientation, and the default target should never be the source's own format.

The ffmpeg command takes its -ss value from the text of tvStartVideo. That label is not a stable record of the trim start. The preview updates it while playing, so after play, seek to 2.5 s and pause, it probably reads "00:02" even though the left thumb is still at 1 s. I will build the start from seekVideo.getLeftProgress() through getTimeForTrackFormat, the same way the end is built from Global.difference. The start keeps whole-second precision in mm:ss form. The same command also carries -vf transpose=1, which rotates every output by 90 degrees. Nothing in the app asks for rotation, so I will drop that filter and leave the rest of the command as it is.

The format list drops the entry that matches the source extension, and the first remaining entry becomes outputformat ("Flv" for an .avi source). Global.video_format, though, is set to "avi" before that loop and never touched again until the user picks. So an .avi source converted without a pick is written as .avi. The fix is to assign Global.video_format from outputformat inside the match branch. That keeps the casing of the list entry, which is fine, because the name is lower-cased only when str3 is built. Other sources keep "avi" as their default, which is correct since it is not their own format. The comments about the default target need to say this.

The test should run the convert path after playing the preview, seeking to 2500 ms and pausing. It should check that the label reads "00:02", then convert to Mkv. The output should still last about 3.0 s, which shows -ss came from the thumb and not the label. ffprobe should report width and height "160,120" for the video stream, which is probably the source size, so an unrotated picture passes and a rotated one fails.